The Animation "see all" grid, the trailer tab and the news tab show only their first page, so later titles, trailers and stories never appear. Each should load further pages as the user scrolls. News ad rows should not hide stories, and the home screen tests need matching data.

Right now the home-screen test expects the Animation row to hold only "Tin Garden". The test data's first Animation page has three titles, and the row drops the first two of its genre, as the comment says. To show the genre grid paging, the Animation data has to span more than one page. The grid test now expects seven titles ending in "Snowglobe Town", which is probably the only title on a later page. That means the first page grows to six titles. After the two skipped ones, the home row should show "Tin Garden", "Lantern Kites", "Moss and Moth" and "Pebble Patrol".

I will only update that expectation in this test. The other rows' expectations stay as they are. The new assertion also checks that the home row still skips the first two titles. It also checks that the row probably stays with the first page, because "Snowglobe Town" must not appear there. The genre grid, trailer and news tests cover the paging itself, including ad rows at every third position in the news list.